The method that builds the JSON document for a measurement (app, device, user and measurement sections) handles its JsonWriter awkwardly. It keeps two names for the same writer, `jw` and `jsonWriter`. It also reassigns `jsonWriter` from the return value of every beginArray/beginObject call, and the list and string field helpers reassign their own parameter the same way. This reads as if each call could hand back a different writer, and it makes it unclear which writer is closed at the end. I want one plainly named writer used throughout. The JSON output must stay exactly as it is.

Right now the document method creates a StringWriter and wraps it in a JsonWriter called `jw`. It sets the indent on `jw`, then declares a second local, `jsonWriter`, from `jw.beginArray()`. After that, every beginArray and beginObject result is stored back into `jsonWriter`, while the cleanup block calls `jw.close()`. The helpers `writeListField` and `writeStringField` do the same thing to their `jsonWriter` parameter.

There is no visible bug, but the code misleads. JsonWriter's begin/end methods return the writer itself so calls can be chained, so `jw` and `jsonWriter` always point to the same object. The reassignments are assignments of a value to itself. A reader still has to stop and check that, especially in the finally path, where closing `jw` is only correct because the two names are the same object. Reassigning a method parameter in the helpers adds the same doubt and does nothing for the caller.

I will keep one final local named `jsonWriter` and set the indent on it. The begin calls become plain statements and their return values are dropped. The cleanup will close `jsonWriter`. In the helpers I will drop the reassignment and call beginObject/beginArray directly.

Another option is to go the other way and chain the whole thing fluently. The code also suggests a third route: keep the two variables and just add a comment. Chaining doesn't fit, because the body is full of conditionals, such as `deviceInfo != null`, `userInfo != null`, the `measInfo` branch, and the device type switch on `dt`. A long chain would break at every one of those. A comment would keep the confusing shape in place. Dropping the returns is the smallest change and the clearest. Making the single local final also lets the compiler enforce that nobody swaps the writer partway through.

On edge cases, behaviour should not change at all. The nesting of arrays and objects stays the same. An empty object is still written when device info is null. The `done` flag still controls whether the text is returned. Close still happens on every path and still swallows IOException. One thing to confirm is that no code between the original creation and the first `beginArray` relied on `jsonWriter` being unassigned. The declaration moves earlier, so the try block now sees a final variable instead of a local declared inside it. That should be fine, because the finally block already needed access to the writer through `jw`. I should also look for any other spot in the file that still mentions `jw` and rename it.

For tests, the valuable one is a golden comparison. Build the document from fixed app, device, user and measurement data, plus the null-device, null-user and null-measurement cases. Then assert that the indented text matches the current output exactly. A small direct test of `writeListField` and `writeStringField` should also check that an empty or null list writes nothing, a null string writes nothing, and a null tag leaves out "t". Together these pin the format so the rename cannot quietly change the JSON.